In the room detail screen's bid list, even-numbered rows sometimes show the green background meant only for odd rows. This happens after scrolling, when a row view is reused. Even rows, including the first, should always show with no background so the alternating stripes stay correct.

In RoomInfoBidAdapter.getView, the row view is inflated only when convertView is null, and otherwise reused as it comes in. Three branches follow. Position 0 and the other even positions set only the text of tv_rent_room_info_bid_item1. The odd branch also gives that TextView the green background. A reused view keeps whatever background it had before, so an even row built on a view that last showed an odd row stays green. The fix is to have the even branches, including the position 0 case, set the background to Color.TRANSPARENT so every branch sets the background state.

A different fix would skip reusing views, but that gives up recycling to solve a state problem. Setting the background in each branch is simpler.

A test should get the odd row at position 1 from scratch. Then it should pass that view as convertView for position 0 and check that the background is null or a transparent ColorDrawable.